On Huawei devices without Google services there is no way to get a device identifier from CommonUtils. Only the Google advertising id is read. The SDK should also expose the HMS instance id when HMS is present. It should return an empty string when HMS is absent, and builds without HMS must still compile.

CommonUtils currently covers only the Google side. It exposes the advertising id and isPlayTrackingEnabled, which treats a null API result as tracking disabled. On HMS-only phones that leaves us with nothing stable to report. I don't want every integrator to have to ship the HMS aaid library, so a direct import of com.huawei.hms.aaid.HmsInstanceId is out. Instead I'll load the class by name and call the static getInstance(Context) and then getId() through reflection. If the class is missing, a method lookup fails, or the invoke itself throws, everything falls into one catch on Exception. That catch logs through LogHelper.e under TAG and returns "", the same empty-string convention the Google helper uses when its id is unavailable.

There are some edge cases. getId may return null, and the cast passes null through, so callers probably should not assume a non-null string. getId may also block, so like the Play services calls it probably should not run on the main thread. Tests should pin down that the method returns "" without throwing when the HMS class is absent.